The assistant list labels each row by calling `getName()` on each assistant, but the assistant's display label is read through `getTitle()` elsewhere too, for example where `CatalogService` builds its arguments. The list should show each assistant's title and compile cleanly against the untyped `assistants` collection.

In `AssistantNameProvider`, the method walks `service.assistants` with an enhanced for loop typed as `Assistant`. For each one it takes the next string from `template`, cycling back to the start when it runs out, and formats it with `a.getName()`. The same name-to-title move is happening in `CartService` and `CatalogService`, so this call should become `getTitle()` to match. `service.assistants` probably isn't declared with a generic element type, so the loop needs an explicit cast to `List<Assistant>` to iterate typed elements. The cast is unchecked. A non-`Assistant` element would fail at runtime instead of compile time. That's acceptable, since the collection is expected to hold only assistants.

The template cycling stays as it is. An empty template array still makes `next()` throw as soon as any assistant exists, and this change doesn't touch that. A test should check that with two templates and three assistants, the rows use templates one, two and one, and that each row is filled with the assistant's title.